In the team scope calculation inside Team, the local variable that accumulates the substitute (替补) players' attack and defense ranges has a misspelled, unclear name, achlternative. It makes the method harder to read and search, and it looks like a typo to anyone maintaining the bench-bonus logic. The variable should get a clear, correctly spelled name, and the computed team scope must stay exactly the same.

Right now the method builds teamScope from the starting lineup and a second AttackDefenseScope, achlternative, from the players past UP_FORMAT_PLAYERS_COUNT. For each substitute whose getItemInfo returns a non-null Player, it adds that player's attack and defense min and max into achlternative. Then, if backItem.size() exceeds UP_FORMAT_PLAYERS_COUNT, it folds those totals into teamScope with a multiplier of 1, and a TODO notes that a substitute skill buff still has to be applied. The name achlternative is unclear and is probably a typo for "alternative", which is what the 替补 comment describes.

I'll rename it to alternative in every place it is used: the declaration, the four increase calls in the substitute loop, and the four reads in the size-guarded block. It is a purely local rename, so the loop bounds, the null check, the size condition and the multiplier of 1 all stay as they are, and nothing outside the method needs to change for this variable. I could also rename it to something like benchScope, but alternative matches the existing comment and is the smallest fix. A test that fills the backpack with more players than UP_FORMAT_PLAYERS_COUNT, and another that fills it with exactly that many, should confirm that teamScope comes out the same as it did before the rename.